The push notification repository interface types its empty-body responses with an unclear type, `j_2`, imported from `ft`. Callers in the notification center can't tell what these calls return. The register, delete and put methods should say plainly that they return no body, so the contract reads clearly.

Today `PushNotificationRepository` declares `registerPushNotificationToken`, `deletePushNotificationToken` and `putNotification` as suspend-style methods whose continuation carries `Response<j_2>`, with `j_2` imported from `ft`. The name says nothing. The way it is used, as the body type of calls that only acknowledge success, points to Kotlin's `Unit`. The paging method already uses a real model type, `CentralNotificationResponse`, so only the three empty-body methods are affected. I'll swap the import for `kotlin.Unit` and keep every parameter, including the `Continuation<? super ...>` shape, as it is.

`NotificationCenterInteractor.putNotification` carries the same `j_2` and has to move to `Unit` in the same step, or its result won't line up with the repository's. I still need to check the repository implementation, the Retrofit service and any callers for leftover references to `j_2`. A compile of the module, plus a test that calls `putNotification` and checks a successful `Response<Unit>`, would confirm nothing else breaks.